When a measurement set carries an availability value but the activity's monitored-attribute map has no entry for the availability type, the tuple still gets an availability measurement with a null attribute ID. Such measurements are meaningless and may break downstream processing. They should be skipped, and the skip should be logged so the misconfiguration is visible.

Today populateAndValidateTuple appends availability after the other measurements are mapped. It looks up the ID with getMaType2MaId().get(AVAILABILITY_ATTR_ID) and passes the result straight into a new TupleMessageMeasurement, whether or not it is null. The existing comment even admits the ID "may be null". So any set with availability always gets a measurement, even when the activity never defined that attribute type. I want to look up the ID once into a local. I only append when both the availability value and the ID are non-null. When availability is present but the ID is missing, I log at info level, the same way other undefined maTypes are probably reported earlier in this method.

There is a knock-on effect. A set holding only availability, with no mapped ID, now ends up with no measurements. Its measurements list may also never be created. So it becomes subject to the empty-set removal that follows. The comment needs to say that availability survives only when the map holds its ID. A test should cover three cases: a mapped availability ID gives one measurement with that ID; an unmapped ID gives no measurement and the set is removed if it is otherwise empty; and a null availability changes nothing.